ForumPost exposes its agreed and post counts through snake_case properties, agreed_number and post_number. Everywhere else the model uses camelCase, such as viewNumber. The forum post model should follow Kotlin camelCase naming so callers like ChaoArticleAdapter read consistently and the model is easier to maintain.

Right now ChaoArticleAdapter reads item.viewNumber in camelCase but item.agreed_number and item.post_number in snake_case. It converts both with toInt() and forces them non-null with !!, then passes the three counts to setInteractStatus. The mismatch comes from the ForumPost property names. The fix is to rename those properties to agreedNumber and postNumber in the model. If the JSON keys stay snake_case, the renamed fields probably need a serialization-name annotation so parsing still works; the ForumPost class and its deserializer still need a look.

In this file the change is a mechanical rename. I'll update the two accesses and the comments that name the fields. I'm keeping the !! semantics exactly as they are, so null counts still throw NullPointerException; this is a naming change only. Any other callers of the old names have to be updated as well. A test should confirm that a sample JSON payload still fills agreedNumber and postNumber.